Several pages and fragments pass bare numbers around as signals: -3 means "no value", 100/101/102 say which screen opened the car-model picker, and 60 is the full length of the verification-code countdown. These numbers are repeated across files, so a typo or a changed value on one side silently breaks the other. The values should be defined once and shared, so that senders and receivers cannot drift apart.

SignUpPage starts ModelsPage with a "select_model" extra of 100. ModelsPage reads that extra with a default of -3 and branches on 100, 101 and 102, which are sent by SignUpPage, CarComputingPage and ContrastStylePage. In onReceive, SignUpPage reads "validcode_timer" with a default of -3. It only disables the button while the value is not -3, not 0 and not 60. RemindPage and AskPricePage run the same check, with AskPricePage testing the opposite case. MainPage, ModelsTabFragment and BuyOffersFragment also use -3 as an "unset" marker. Nothing links these copies together. The contract is only that every caller happens to type the same literal.

I'll move them into named constants on a shared utility class in the util package. INVALID replaces -3 and MAX_DELAY_TIME replaces 60. IS_SIGNUP, IS_CARCOMPUTING and IS_CONTRASTSTYLE replace 100, 101 and 102. Each file imports that class. A local enum or per-class constants would not help, because the values cross Activity boundaries through Intent extras and have to stay plain ints. While I'm in CarComputingPage, its raw resultCode 0 becomes Android's RESULT_CANCELED. The constants must keep the old numbers exactly. The timer broadcaster probably still uses its own 60 and should be checked. A test should pin down that picker routing and countdown button states behave exactly as they did before.